The Meeting model and its nested WithUser, Exhibitor, Place and Event types declare and read their response fields through single-letter methods such as ResponseField.i, .h, .d, .c and reader.j, .d, .i, .b. These names are unclear, and they do not match the named field and reader API of the Apollo runtime the project builds against, so meetings cannot be parsed. Meeting should declare and read every field through that runtime's named API. The field order, nullability and parsing behaviour must not change, so existing callers keep working.

Right now Meeting's companion builds RESPONSE_FIELDS with calls whose names say nothing about the field kind: ResponseField.i for __typename, h for withUser, exhibitor, place and event, d for status, and c for userRating. The invoke functions then read with reader.j, reader.d, reader.i and reader.b. Only the custom-type entries (id, beginsAt, endsAt) already use the named forCustomType and readCustomType. The nested companions for WithUser, Exhibitor, Place and Event, and their Fragments readers, use the same short names. Other models in the same package, such as ConnectionActivity and FormFragment, are moving to the named API. The query classes are also switching their imports to com.apollographql.apollo.api and okio. So Meeting has to follow, or it will not resolve against ResponseField and ResponseReader.

The risky part is the mapping, because the letters are not the same between the two APIs. On ResponseField, d is an enum field and h is an object field. On the reader, d is readObject and j is readString. I take each field's kind from what the code does with it, not from the letter. __typename and Event.title are strings, so they become forString and readString. withUser, exhibitor, place and event are objects wrapped by a lambda, so forObject and readObject. status is declared as an enum, so forEnum, but it is read as a string and passed through safeValueOf. userRating is a nullable double, so forDouble and readDouble. The fragment readers that use reader.b become readFragment.

I want a name-for-name rename and no reshaping. The comments stress that the field list, the read order and the write order must stay in step. The reader walks the response by field index, so any reordering would shift every value onto the wrong field. Every index stays where it is. Each nullability flag and each non-null assertion stays as it is. The duplicated __typename entries in the nested companions also stay, even though only index 0 is read. Tidying them is a separate question.

For status, I call safeValueOf through Core_MeetingStatus.Companion.Companion, the same form ConnectionActivity uses for Core_ConnectionRequestActivityKind. That form looks odd. I still need to check that it actually resolves on the enum class. If it does not, the plain Core_MeetingStatus.safeValueOf form is the one to keep.

The edge cases depend on nullability. withUser and event are non-nullable, so a null object must still throw NullPointerException. exhibitor and place are nullable and must still come back as null properties. WithUser's basicUserInfo fragment stays without an assertion, because its type condition may not match. basicExhibitorInfo and meetingPlace keep their assertions. An unrecognized status string must still map through safeValueOf instead of throwing. The marshaller side of Meeting probably uses the same short writer names and likely needs the same treatment. I still need to look at that, along with the fragment classes BasicUserInfo, BasicExhibitorInfo and MeetingPlace.

A test should parse a representative meeting response and check every property. It should confirm that a null exhibitor or place gives null, that a missing withUser or event throws, and that an unknown status still yields a value through safeValueOf. A round trip through the marshaller and back should return an equal Meeting. That round trip would catch any field whose kind was mapped wrongly.